Several anonymous callbacks and helper locals across the code examples carry meaningless names such as `g`, `p1`, `args0` and `tempVar`. In EllipsoidSeparationPoints, the evaluator callback's parameter should get a descriptive name that matches the enclosing method's `group`, so the samples read clearly as teaching material.

In EllipsoidSeparationPoints, the getEvaluator method wraps createEvaluator in an anonymous EvaluatorGroup.Callback0. Its invoke method takes an EvaluatorGroup named `g` and passes it straight to createEvaluator. The outer method's own parameter is called `group`, and the same callback appears elsewhere with `p1` or `args0`. That naming is inconsistent and tells a reader nothing. Nothing is broken. The point is that this is sample code people copy, so the names should explain themselves.

I'll rename `g` to `group` inside invoke. Naming the inner parameter the same as the outer `group` shadows it, which is legal Java. Inside invoke, the inner parameter is the one that gets passed to createEvaluator, so behaviour doesn't change. Renaming it to something like `evaluatorGroup` would avoid the shadowing, but `group` matches the convention used for the same callback in the sibling files. The other call sites, and the out-parameter locals that become `ref...` names elsewhere, get the same treatment. No test is needed beyond confirming the code still compiles.